The progressive ad player reaches directly into the ad manager: it marks an ad completed when it finishes and removes the ad from the manager once its source loads and playback resumes. This ties the player to how the schedule is kept. The player should only report when an ad starts and finishes, and the owner of the schedule should decide what happens next.

Today `ProgressiveAdPlayer` takes an `AdManager` and changes its state at two points. In `finishAd` it keeps the current item locally, unregisters its listener, calls `releaseCurrentAd()`, then calls `adManager.markCompleted(adItem)`. In the handler that runs after the source loads and `AdUtils.resume` is called, it calls `adManager.removeAd` on `currentAd`. Removing an ad at that moment really means "this ad has started", but the player states it as a change to the schedule. I want the player to depend on a narrow `AdEventEmitter` instead. `finishAd` will call `emitAdFinished` and the load handler will call `emitAdStarted`. I'm not just renaming the manager calls, because that would keep the player coupled to the schedule's bookkeeping.

Ordering stays the same. `finishAd` still returns early when `currentAd` is null. The finished event still uses the local `adItem`, because `releaseCurrentAd` clears `currentAd`, so I'll update the comment to name the new call. The started event still fires only when `currentAd` is non-null.

Whatever builds this player now has to pass an emitter. That code probably needs a look. Whoever implements the emitter has to keep the old removal and completion behaviour, or already-played ads may be replayed.

Tests should check three things. The started event fires once with the current item after the source loads. Nothing fires when there is no current ad. The finished event carries the item even though the ad was released before it.